Across the app's activities and fragments, every findViewById result is explicitly cast to its view type, such as ImageView, EditText, Button or GridViewWithHeaderAndFooter. These casts are now redundant. They clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In Register.onCreate, each view lookup is wrapped in a cast: the back ImageView, the mobile, password, username, cpassword and email EditTexts, and the regs Button. The same pattern appears in SearchActivity, SearchListActivity and the many shopping fragments that assign grid from view.findViewById(R.id.gridview). The casts probably date from before findViewById returned a generic type. Now that it does, the target type is inferred from the variable or field being assigned, so the casts are noise.

I'm only dropping the casts and leaving the declared types alone. Inference depends on those types: back stays a local ImageView, and the fields keep their current declarations. A wrong layout type still fails at runtime with a ClassCastException, as it does now. Expressions not assigned straight to a typed variable, like the inline TextView cast in SearchListActivity, still need their cast. The check here is that the project compiles and the screens behave exactly as before.